The SEC-03 user administration job test ends once the new user reaches the change-password screen. It never checks that a password change is refused when the current password is wrong. That refusal path should be covered too, so a regression there gets caught.

Right now the test logs in as cclavijo with Clave#2027 and only asserts that the page path ends with /change-password.xhtml. Nothing checks what the forced change screen does. I want it to submit a change with a current password that does not match and confirm the screen refuses it. I'll reuse OwnPasswordJobTest.change, passing "Otra#2026x" and the "frmPassword:save" button, instead of filling the fields by hand, so the password form is driven the same way in both tests. Its exact parameters still need a look.

The assertion checks that the page text contains "LA CLAVE ACTUAL ES INCORRECTA", with the full text as the failure message, like the other checks. One thing to confirm: change has to update the same page object in place, or return a page, so that reading `page` afterwards sees the response. The class Javadoc should also mention the refused wrong password.